Some local variables in the receiver for the audio service broadcasts have names that say nothing. One is `localBaseAdapter`; another, `i`, holds the seek position. They make the handlers harder to read. The ask is to give them descriptive names without changing behaviour, in step with the renames being done in the playlist manager receiver.

In the audio service receiver, one branch redraws the list. It casts `activity.getListAdapter()` to `BaseAdapter`, checks for null and calls `notifyDataSetChanged`, with the result held in `localBaseAdapter`. The POSITION_CHANGED branch reads the SEEK_POSITION extra, with a default of 0, into `i`. It then feeds that value to both `seekBar.setProgress` and `TimeFormatter.format`. Neither name says what it holds, and `i` reads like a loop counter. I rename them to `adapter` and `position`. The playlist manager receiver is getting the same treatment: `action`, `touchService`, `repeatMode` and `playlistMode`.

This is a rename only. The null checks on the adapter and on `activity.seekBar`, the extra key, the default value and the order of calls stay exactly as they are. Both names are local to their blocks, so nothing outside this file is affected. No new test is needed. Existing behaviour should be unchanged, and a seek broadcast should still move the bar and update the current-time text.